Several image DAO query methods have names that don't say what they look up, for example a single-image lookup that reads like a positional fetch, or a "matching" query that doesn't say what it matches on. Callers have to read the SQL to pick the right method. I want these names to describe their actual lookup criteria, with behaviour unchanged.

The ImageDao interface declares findImagesByOwnerPagedAlt, findFirstImage, findImagesMatching, findImageAt and findImagesByParentKey. Each name hides what the query really filters on. findImageAt takes a key, a type and an index, but the name suggests a plain positional lookup. findImagesMatching takes a name and a type but doesn't say so. findFirstImage doesn't say which image counts as "first". I'm renaming them to names built from the filter columns, such as registNo, picType2, name and kind. Parameter lists and return types stay the same, so only the identifiers move. I'd rather rename outright than add deprecated aliases. Aliases would leave two names for one query and keep the confusion I'm trying to remove. I'll confirm nothing outside the project depends on these names.

Renaming interface methods breaks the implementing class and every call site, so I need to update all of them together. The implementation's @Override methods are being renamed as well. I need to check that every overriding name in ImageDaoImpl has a matching declaration in the interface, including findImagesByIndexKey and findImage. CalnoVexDao gets the same kind of rename, from clearPersons to clearUploadNo. One new name, findImagesByKey, sits next to the existing findImagesByKeyAll. I need to make sure it can't be mistaken for it, especially since its parameter is still called parentKey. Any test should pin down that each renamed method still runs the same SQL with its arguments bound in the same order, and that callers get the same results as before.